The layout applier dialog and the other localization dialogs still look up their button labels and messages through LocalizedStrings2. String lookups should go through the LocalizationStrings accessor everywhere, so that all UI text in this area comes from a single consistent source.

In addButtons, LayoutApplier builds two extra buttons, ACTION_FIRST and ACTION_SECOND. It labels them with LocalizedStrings2.getString(768) and getString(769), then calls super.addButtons so the standard buttons come after the custom ones. The same call pattern shows up in KeyChooserDialog, LocalizeDialog, NewFileDialog, NewLocaleDialog, the table models and ValueUtils. The fix is a uniform rename of the accessor at every call site. I keep the same numeric keys, the same getString/formatString calls and the same button order and gaps.

I won't add an alias or a wrapper that keeps LocalizedStrings2 alive. A half-migrated codebase would hide which class actually serves the strings. The main risk is that LocalizationStrings has different key numbering or is missing ids 768 and 769. I still need to check that its resource contains those keys with the same texts. A simple test would build the dialog and assert the two button labels match the expected strings, not a missing-key placeholder. I also need to update or remove the import in this file.